ProjectReturn.toString() runs every language's entry together with nothing between them, so a project with several languages prints as one long, unreadable string. Each language's counts should appear on its own line, with no stray blank line after the final entry.

Right now toString() walks projectMap.entrySet() with an explicit iterator. For each entry it appends the language and CountReturn figures, ending with " Files: " and the file count. It puts nothing between entries, and its own comment admits this. The moment a second entry starts, its text butts directly against the previous file count, so the numbers blur together and can't be told apart.

The loop already keeps it1, so after each entry I can check it1.hasNext() and append System.lineSeparator() only when another entry follows. That gives no trailing newline and needs no trimming afterwards. I'll use the platform separator rather than a hard-coded "\n" so the output matches the line separator of the platform it runs on. Order is still HashMap order, and I'll update the comment to say so. An empty map gives an empty string and a single language gives one line with no separator. A test should use two languages, split on the line separator, and check there are exactly two lines in either order, with no separator at the end. Any existing test that compares the old concatenated text probably needs a look.